The stored "last referenced resource version" entity is named LastReferencedResourceVersionDto, while code that stores and reads a character's version expects it as LastReferencedResourceVersion. The entity should go by that name so that code compiles and the per-character version lookup can be tested.

Right now the Room entity class is LastReferencedResourceVersionDto. Its name is hard-coded in two places: equals checks `other is app.dto.LastReferencedResourceVersionDto`, and toString prints "LastReferencedResourceVersionDto(cid=…, version=…)". I want the entity to be LastReferencedResourceVersion, because that is how the DAO side and the new test refer to it. A typealias would leave two names for one type, so I am renaming the class instead. The equals check and the toString text have to follow the rename. Otherwise equality would test against a type that no longer exists, and logs would show a stale name. The @Entity("lastReferencedResourceVersion") argument and the cid/version fields stay as they are, so the rename does not alter the table or columns declared here. The part of the class between equals and toString, probably hashCode, still needs a look for any reference to the old name. Every import and use of the old name elsewhere also needs updating.

The test should go through ResourceVersionDaoImpl. It should check three things. A second insert for "c1" replaces the first, so "1.1" is read back. After deleteByCid("c1"), getByCid returns null. Deleting "c1" leaves "c2" at "0.9". The test database therefore needs the resource version table and has to track it for invalidation.